Login and the other network screens (orders, order detail, course detail, registration, messages, course search, posting, replies, novice tasks, voice upload) make their requests through a nonstandard `HttpUtils_2` class inside the xUtils package. Requests should instead go through xUtils' standard `HttpUtils` client. This gives one consistent HTTP client across the app.

Right now `LoginActivity.login` builds a `HttpUtils_2` from `com.lidroid.xutils`. It fills a `RequestParams` with `tel` and `password` and sends it. The same pattern appears in many activities and in `RecordButton`. Why a parallel `HttpUtils_2` exists next to the library's own `HttpUtils` is unclear. Keeping two clients means requests may behave differently depending on which one a screen picked. It also ties us to a class outside the normal library API.

The simplest fix is to swap the import and the constructor to `HttpUtils` at every call site. The `RequestParams`, `HttpMethod.POST` and callback usage stay as they are. I'm assuming the `send` signature matches between the two classes; that needs checking. Any setup that `HttpUtils_2` did by default, such as timeouts or encoding, also needs a look. Every remaining reference has to go, including files I haven't touched yet, or the build will still depend on `HttpUtils_2`. A test should confirm that login still posts `tel` and `password` and parses the response exactly as before.